The FM radio screen needs short taps on the next and previous buttons to step the tuner by 50 kHz, so 98.50 becomes 98.55 and back. The speaker should be sent the matching step command each time, and the displayed frequency should follow. Users need this for fine tuning, and the FM test should check it.

The FM test opens the radio, waits until 98.50 shows, and then goes straight to storing, deleting and clearing presets. Nothing checks what a short tap on radio_next_button or radio_pre_button does. I want to confirm that a short tap sends 41 54 81 05 00 00 for a step up and 41 54 81 06 00 00 for a step down, and that the readout moves to 98.55 and then returns to 98.50. A performClick probably would not tell a short tap from a long press, so I use a real touch down and up. AmRadioTest already has a tap helper that does this 50 ms down/up, so I make it package-visible instead of copying it.

Because the step checks now lead the test, I rename it stepSeekStoreDeleteAndClearPresets. It has to return to 98.50 before storing, so the existing preset checks keep the tuned state they expect.